When two different people send me the same kind of push, such as shots, the second notification can replace the first. Tapping the survivor then opens the wrong sender. Each sender should keep a separate notification that opens that sender, while repeat pushes from one sender still replace each other.

Right now createPushNotification builds the notification id as the sender id times the type, taken modulo 27. That one id is used as the PendingIntent request code and, probably, as the notification id too. Because of the modulo, any two senders whose ids differ by a multiple of 27 land on the same id for the same type. The second push then replaces the first, and FLAG_UPDATE_CURRENT rewrites the first pending intent's extras, so its tap goes to the later sender. If the product overflows and comes out negative, the result keeps the sign, so ids can also fall between -26 and 26.

I am dropping the modulo and using the product directly. The same sender and type still give the same id, so updates from one sender still replace each other. Distinct senders no longer share an id through the modulo. The product can still overflow for very large ids, but the present code wraps that way too, and Android accepts negative ids. The comment needs to change to match. A test should send shots from two senders 27 apart and check that two notifications appear. It should also check that the first one's content intent still carries the first sender's id.